The ID-card handlers in RegisterJdwlyActivity name their parsed JSON local `jsonobject`. Sibling registration activities and response handlers are moving to standard camelCase (`jsonObject`). Please rename this local in both places where the card data is decoded, so this activity reads the same as the rest of the codebase. Behaviour must not change: the name and number fields are still filled from Name.value and Num.value.

Two methods in this activity decode the card's GBK bytes. One fills name_ower and cardid_ower. The other fills xiaofangren and card_xfr. Each parses the JSON into a local called `jsonobject` and reads Name.value and Num.value from it. Nothing is broken. The lowercase name just does not match Java convention or the `jsonObject` spelling being adopted across the project in the same sweep. RegisterHlwyycsActivity, the Kpw response handlers, the cancel listener and RegisterXingeClubActivity all get the same rename. RegisterYzcActivity already uses `jsonObject`.

I am renaming only the JSON local here, not the `charinfo` string, and keeping everything else as it is: the gbk decoding, the trim, the view ids, and the UnsupportedEncodingException handling. Because the variable is method-local, the rename cannot collide with fields or leak outside the try block. I still need to check that no other `jsonobject` occurrences remain in this file, and that nothing later in each try block refers to the old name. If I miss one, the file will not compile. No new test is needed beyond a successful build. If card-reading tests exist, they should still show both field pairs filled from Name.value and Num.value, and the existing catch handling should be unchanged.